The interstitial ad listener overrides callbacks with unclear one-letter names (a, c, d, e) and reloads the ad through an equally unclear a(...) call. It should use the ad library's descriptive callback and method names. That keeps closing an interstitial reliably reloading the ad and opening PremiumActivation, and makes the code readable.

Today PremiumAdListener extends AdListener and overrides a(), c(), d() and e(). Only a() does any work: it calls activity.interstitialAd.a(...) with a fresh request from AdRequestFactory.createAdRequest() and then starts PremiumActivation. The other three are empty. From the body, a() plainly means "ad closed", and the reload call plainly means loadAd. The @Override annotations tie these names to whatever the library declares, so if its AdListener exposes onAdClosed and the rest, the current overrides probably no longer compile or no longer line up. I'm renaming them to the descriptive forms: a() becomes onAdClosed, c() onAdLeftApplication, d() onAdLoaded and e() onAdOpened, and the reload uses loadAd. I'm not adding any logic.

GameActivity needs the same rename in one pass. That covers loadAd, isLoaded, show, setAdUnitId, setAdListener, AdSize.BANNER, and destroy/pause/resume on the banner. The override that sits between a() and c() still needs a look so it matches the library too. A test should pin down that closing the interstitial issues a new loadAd request and then starts PremiumActivation, and that the other callbacks do nothing.